The conversation tab fragment does not build right now. It refers directly to the contact list screen, the H5 group-creation picker, the search option type that picker takes, and the team helper that builds that option, and none of these are in the build yet. I want the fragment to compile without them. The contact icon, and both branches of the "create group" menu item (the KHGJ channel and every other channel), should still try to open their screens with the same request codes. That keeps the rest of the tab usable while those screens are brought in.

Today the fragment opens MyImContactActivity with a class-literal Intent in two places. One is the create-group menu entry for the KHGJ channel, with isSelectedCustomer true and REQUEST_CODE_NORMAL. The other is the iv_contact click, with isSelectedCustomer false and a plain startActivity. For every other channel, the create-group entry calls YtoTeamHelper.getCreateContactSelectOption with a null member list and a limit of 500. It then hands the resulting SearchShowActivity.Option to H5CreateGroupActivity.startActivityForResult with REQUEST_CODE_ADVANCED. Each of these is a compile-time link to a class the module does not have yet, so the file cannot build. The other screens the fragment opens, SystemMsgActivity and GlobalSearchChatRecordActivity, now exist as small activities. They can keep their direct references.

I plan to name the missing activities instead of linking them. I'll build each Intent with setClassName on mContext and the fully qualified class name. The extras and request codes stay as they are, and the four imports go away. An alternative is to write stub classes for MyImContactActivity, H5CreateGroupActivity, SearchShowActivity.Option and YtoTeamHelper. That would mean inventing an API shape those real classes may not match, so I would rather not. For the H5 branch I can't keep the option without linking SearchShowActivity and YtoTeamHelper. I'll drop it and leave a comment that records what it was: the option was built by YtoTeamHelper with a limit of 500, and the picker is named, not linked, until it arrives. That branch now calls the fragment's own startActivityForResult rather than a static helper on the activity. The result should still arrive through onActivityResult, but that is worth checking once the real class exists.

Edge cases follow from naming by string. If a class is missing, or has no manifest entry, the call fails at runtime with ActivityNotFoundException instead of at compile time. Whether to guard these calls, and whether manifest entries exist for the two names, still needs a look. When H5CreateGroupActivity does arrive, it will start without its option extra. It has to cope with that, or the option has to be restored, or the picker will lose its 500 limit and its empty pre-selection. The class-name strings also have to match the real packages exactly: com.talnelin.nim.view.activity.contact for the contact screen and com.talnelin.nim.im.main.activity for the picker.

A test should pin down the Intents each path produces. The iv_contact click should target the contact class name with isSelectedCustomer false. The KHGJ branch should target the same class with true and REQUEST_CODE_NORMAL. The non-KHGJ branch should target the H5CreateGroupActivity name with REQUEST_CODE_ADVANCED. A build check that the fragment compiles without those classes is the main guard.